Two things in the user flows are not reliable today, and the tests don't cover either of them.

Signing up with a Chinese username needs to work. One Chinese name should not be taken as a duplicate of another Chinese name that differs only in its characters. Right now we only test ASCII names.

"检查更新" in Settings should tell the user the result: a new version was found, they are already up to date, or the network failed. Today it checks quietly and says nothing back.

These matter because many of our users register with Chinese names and expect feedback when they check for updates.

Today the signup test builds a plain ASCII name like "new" plus a number and uses that same name as the start of the email. So nothing checks how non-ASCII usernames are sent or compared. If the name is not encoded properly on the way to the server, two different Chinese names could probably end up the same. The second one would then be turned away with "用户名已存在". I want the test name to be "李同学" plus a number. The emails need their own ASCII parts, "li"/"wang" plus the same number, so the email does not depend on the Chinese name. In the duplicate flow, the test first checks that the same name is rejected and that a password mismatch shows "密码不一致". Then it swaps 李 for 王, restores the matching password, and expects the activity to finish, meaning the signup went through. The fix in the encoding path probably lives in other files and still needs a look.

For the version check, SettingActivity currently just starts a CheckVersionTask and never reacts to what comes back. I plan to read the local versionCode from the package manager in onCreate and store it in Global.localVersion. Then I override onPostExecute on the task so it compares Global.serverVersion with the local value. That is easier than changing the shared task class, because the activity already owns the Toast context. It shows "网络异常,请检查网络" when the result is "error", "发现新版本" when the server version is higher, and "已是最新版本" otherwise.

The test already waits for serverVersion to become 2. It should also wait for the "发现新版本" toast and assert that localVersion is 1. That pins both the comparison and where the local value comes from.